The player's callback interface, UuiPathModel.CallBack, has meaningless method names. A reader cannot tell which callback closes the player, which opens another video and which plays an episode. The methods should have names that say what they do, and every implementation should follow the new names so the code stays readable and still compiles.

UuiPathModel.CallBack declares three methods with names that tell the reader nothing: glrIntervalCreatePoint, ljsAlignWaterTag and ybzCustomController. In the anonymous implementation UuiInstanceProtocol$9, the first only calls host.finish(). The second opens the same activity for a videoId and finishes the current one. The third, when a playback bridge exists, resets the speed to 1.0 and scrolls to and starts the episode the way the detail page does. I am naming them after these behaviours: closePlayer, openVideo(int videoId) and playEpisode(int episode). Each body and parameter list stays as it is. This belongs with the other descriptive renames in UuiInstanceProtocol, such as skipTd becoming startSplashAd and templateFailed becoming loadRecommendations.

Because this is an interface, the interface and every implementor have to change together, or the @Override annotations will fail to compile. Whoever calls these callbacks through the interface also has to use the new names. Those call sites still need a search. The change affects behaviour in no way. The existing tests, like AdCountersTest, which only has a comment to update, are the check; a test for a rename alone adds little.